The attribute-to-field lookup cache in ErmObjectStub is kept in plain HashMaps. Objects are read from several threads, so concurrent lookups can corrupt the cache or miss entries. Fields found for an attribute, including non-public ones declared in superclasses, should also be usable for reflective reads and writes right away. I want the lookup to hold up under concurrent use and return fields that can be accessed.

Right now fieldDescCache is a static HashMap keyed by class name. Each value is another HashMap from attribute name to Optional<Field>, created through computeIfAbsent. Both levels are changed while lookups run: the outer map by computeIfAbsent, the inner one by put once the class hierarchy search finds the field. A static cache is shared across all threads, so a plain HashMap can break when two threads resize or insert at the same time. I'm switching both levels to ConcurrentHashMap. If I only changed the outer map, the inner puts would still race. ConcurrentHashMap's computeIfAbsent is atomic per key, so two threads can't end up with separate inner maps for the same class, which is a cleaner fix than wrapping the method in synchronized. Two threads may still search for the same attribute at once and both put it. That is harmless because they store the same field.

The found Field is not made accessible today, so private or protected fields probably fail when callers use them. I'll call setAccessible(true) once, just before caching, so every later hit gets an accessible field. This relies on field being a present Optional at that point, which the loop's assignment still needs a look to confirm. Tests should run concurrent lookups for many attributes on one class, and check that a private field declared in a superclass can be read through the cached result.